The map screen's controller code can't reach several parts of the map layout through the map binding object. It has no handle on the views in the sheet layout (place sheet, network sheet, map interaction view), the node info bar, or the map control buttons (alerts, vehicle alerts, announcements, directions, layers, my location). The same goes for the badge and the assorted panels and backgrounds. Callers also expect a few alternative names for views and counters that already exist. The binding should expose all of these so the fragment and its helpers can work with the map screen through one object.

Today MapBinding is built from a FragmentMapBinding and keeps final fields for the views it already manages: the toolbar, the system selector recycler, the sheet behaviour, the sheet footer, the icon, the back and primary buttons, the remarks text and a few others. It exposes only some of them, such as getSheetFooter. The sheet layout (view_map_sheet, included in fragment_map) has its own generated binding, ViewMapSheetBinding, but nothing here holds it. Code that needs the place sheet, the network recycler, the zoom label or the map interaction view has to dig through the root view itself. The node info bar, a NodeInfoView with its own binding, is in the same position, and so are the control buttons and panels.

I'll hold the sheet binding as a final field and bind it in the constructor from rootView.findViewById(R.id.map_sheet). I'm binding it eagerly because ViewMapSheetBinding marks all of its children as required, and its bind throws a NullPointerException naming the missing id. A broken sheet layout then fails when MapBinding is built, not later at some distant call site. That means fragment_map has to give the included sheet the id map_sheet. If it doesn't, bind gets a null root and construction fails, so the layout side needs a look.

For the rest I'll use getters that call rootView.findViewById on each access, not more fields. These views are not in the set the class already caches. Some of them, like the fan mode view, the direction search view and the layer panel, may well be optional or conditionally present. A lazy lookup returns null instead of blowing up in the constructor. The cost is a tree search per call, which is fine for infrequent access. Callers that use these in hot paths should keep the result. Callers also have to handle null. The typed getters (ImageButton, ImageView, CoordinatorLayout, NodeInfoView) also depend on the layout declaring matching view types. A mismatch would surface as a ClassCastException at the call site, so I'll check the ids and types in the layouts.

Some of the requested names duplicate what already exists. getParallaxBehavior returns the existing sheetBehavior. getSystemToolbar returns toolbar. getSystemSelector and getShortcutBar both return systemRecycler, because the layer mode shortcuts and the system banner live in that list. setLanneRixCount and setBadgeCount simply delegate to setHiddenRoutesCount. I prefer aliases over separate state so that the hidden-routes count has exactly one code path, and I'll keep the doc comments pointing back at setHiddenRoutesCount.

The class needs imports for R, ViewMapSheetBinding and NodeInfoView. The NodeInfoView class and its ViewNodeInfoBinding must exist, and the layouts must define all the referenced ids: map_node_info_view, map_guide_container, the various button ids, map_menu_badge, map_controls_container, the panel and background ids, and map_padding_view. Any id missing from R would stop compilation, so the resource side has to land together with this.

A test should inflate fragment_map, construct MapBinding, and confirm that construction succeeds and that every field of getSheetBinding is non-null. It should check that getParallaxBehavior, getSystemToolbar, getSystemSelector and getShortcutBar return the same instances the class already holds. setLanneRixCount and setBadgeCount should have the same visible effect as setHiddenRoutesCount. Each lookup getter should return a view of the declared type when the id is present. Another check should show that a layout missing a required sheet child makes construction throw with that id in the message.